Registration after phone verification sends the same fixed password for every account, and the screens that later upload collections and profiles send their own placeholder password. Each install should register with a password of its own and reuse that same password on later uploads. The nickname sent at registration is also wrong: it sends the phone number instead of the saved nickname.

Right now, once the code is verified, VerifyCodeCallback saves user_name into the personal_information preferences. It then reads the name back and posts user_name, the literal password "asdas", and a nickname. The nickname is read from the user_name key, so the server receives the phone number as the nickname. My plan is to read a "password" entry from the same preferences and fall back to a fresh UUID.randomUUID() string when none exists. I store it alongside user_name in the same commit and send it in the password pair. I use a generated value only as the fallback, so the password stays stable across later logins on the same install. It changes only when the preferences are cleared. The nickname should come from "personal_name", keeping the "请设置昵称" default.

The other senders, My_collection, Station_detail_sample and Personal_settings, currently post a placeholder. They need to read the stored "password" instead, defaulting to an empty string. A test should check that a password is stored after login and that clearing the preferences and logging in again yields a different one.